The generate-result screen no longer builds. The analytics logger, premium state manager, navigator, notification scheduler, style adapter, result event helpers, countdown manager, the view model's download call and UI state, and the countdown banner's views have all had members renamed or re-parameterised. This screen still calls them the old way. It needs to compile again and behave as before: the same analytics events with the same payloads, the same save-success navigation, notifications, paywall handling and countdown display. Until then the result flow, and the app with it, cannot ship.

The activity is full of calls that no longer match what its collaborators expose. Bundle-carrying analytics go through `AnalyticsLogger.logEvent(name, bundle)`. The style list comes from `state.styles`. After a purchase it calls `updatePremiumState()`. Navigation uses `openSaveSuccess(context, uri, isCrop = false)`. Notifications use `NotificationScheduler.getInstance(this)`. The result events take `event`/`errorCode` and `value`/`isPremium`/`isVideo`. The adapter takes `onItemClick`. The countdown banner's four digit views are `tvMinuteFirst` and the like. The download goes through `inPath`, `maxSize`, `isWaterMark`, `onSuccess` and `showAddsOnSave`. None of these resolve any more, so the fix is to bring each call site in line with its collaborator. Changing the collaborators back is not the answer, because the view model and the fragment have already moved to the new names, such as `logEventWithBundle` and `SelectedStyleManager.get()`.

Most of this is mechanical. Every bundle-carrying `logEvent` becomes `logEventWithBundle`, with the event names and bundle contents left alone. The single-argument `logEvent("screen_generate_result_pop_up_unlock")` stays as it is. The adapter lambda and the `ResultEvents` arguments get their new parameter names, and the values stay the same. `openSaveSuccess` now takes `fromActivity` and `uri` and no crop flag. At all three call sites `isCrop` was `false`, so dropping it should match the old behaviour. I still want to confirm that the navigator's default really is non-crop.

A few renames carry more meaning, and I want to read each target before trusting the new name. In `download`, `maxSize = 1024` becomes `type = 1024`. A parameter called `type` taking a size value is unclear, so I need to check what the view model does with it. `showAddsOnSave = !isPremium` becomes `isSaveToGallery = !isPremium`. That maps a "show ads" flag onto a gallery flag, so I have to check what the view model does with it for non-premium users. `updatePremiumState()` after `PaywallResult.Purchased` becomes `applyPendingUpdate()`. It should refresh premium status before `resumeAfterUnlock()` runs, or the watermark and lock state will be stale.

The countdown checks need the most care. The timer setup is currently gated on `isCountDownEnabled()`. The paywall path advances the generate count only when `isSaleCountDownActive()` is false. Both now become `isCountDownRunning()`. If those two old checks meant different things, folding them into one changes when the banner ticks and when `PaywallTriggers.advanceGenerateCount()` fires. So I need to confirm that "running" is the right question for both. The digit views become `tvMinuteTens`, `tvMinuteUnits`, `tvSecondTens` and `tvSecondUnits` on `includedBinding`, which is probably the regenerated countdown banner binding. The `first()`/`last()` logic stays. As the comment says, a one-character string still puts the same digit in both views, and an empty string still throws. This work does not change that.

`NotificationScheduler.create(this)` replaces `getInstance(this)` in both places. If `create` builds a fresh scheduler each time, the at-limit path still uses one local instance for cancel and schedule, so that sequence holds. I should still check that cancelling on a new instance reaches the alarm set earlier. `state.listStyle` replaces `state.styles` in the `collectLatest` collector, and `replaceStyles` keeps receiving the whole list.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm the tracked events: `photo_result_view`, `ai_generate_result`, `ai_result_save`, `result_create_more` and the download/watermark click events should still fire with their existing bundle keys. It should check that a successful save opens the save-success screen with `resultUri`. It should pin down the paywall rule: the generate count advances only when no countdown is running, and never when the offering is null. It should also confirm that the countdown banner shows "07" minutes as 0 and 7.